The text helpers used when building Instagram share captions (hashtags, set creator, entity label) are reached through `DeviceTypes`. That class is meant for device checks, not text formatting. The share code should call the same helpers from the shared view/text utilities instead. This is part of a wider cleanup where other callers move the same way, and the captions must come out exactly as they do now.

Right now `InstagramShareTarget` builds its caption with `DeviceTypes.stripPunctuation` and `DeviceTypes.capitalizeTitle`. It does this for each tag in the JSON array, for a set's creator label and for the entity label. The other share, feed and model code is moving helpers from `DeviceTypes` onto `ViewUtils2`. That covers `isKindleFire`, `timeSince`, `toOrdinal` and `ordinalRank`, so this file should follow. Leaving it alone would keep a dependency on `DeviceTypes` for helpers that are headed to `ViewUtils2`. The fix is to swap the import and call `ViewUtils2.stripPunctuation` and `ViewUtils2.capitalizeTitle`. I'm not adding a wrapper or a local copy, because that would split the helpers across two homes. I still need to confirm that `ViewUtils2` has both methods with the same signatures and behaviour.

The caption logic itself doesn't change. The "#" prefixes and the order still hold, the tags still get a trailing space, and the tags are appended only when non-empty. The creator is still assumed to be non-null, so a null creator still throws, as the comment says. A test should build a set with a creator, a label containing punctuation and a few tags. It should then pin down the exact caption text, so any drift in `stripPunctuation` or `capitalizeTitle` between the two classes shows up.